The colored spark particle does not work against the particle base class it extends. Its constructor, tick and factory refer to members that do not match what that class provides: the per-tick slowdown, the color channels, the stored sprite set, the refresh call and the removal call all use the wrong names. The factory also assigns to a field it does not have. The spark should build, be tinted with its random color from the first frame, slow down as its comments describe, refresh from its sprite set every tick, and be removed when its lifetime runs out.

The spark decodes a float from `scaleSeed`, stores it in `scale`, and multiplies horizontal motion by it every tick. Vertical motion is also multiplied once `fading` is set. It draws three random values into `randomVelocityA`, `zeroVector` and `randomVelocityB`. The middle one comes from a range of 0.0 to 0.0, so it is always zero. It stores its `SpriteSet` in `this.world` and calls `updateColorFromLevel(level)` in the constructor and in `tick()`. When the old age reaches `maxAge` it calls `remove()`. The nested `Factory` declares `private final SpriteSet level` but its constructor assigns `this.world`, which cannot compile in that class.

These names look wrong because of how they are used. Three values drawn once at construction, one fixed at zero, are color channels, not velocities. In this project the base class probably holds them as `red`, `green` and `blue` and uses them when drawing. A factor that damps motion each tick is drag, not scale. The sprite set is the `level` argument, so it belongs in a `level` field, which is what the factory already declares. The per-tick call that takes the sprite set should be the base class's `restoreState(level)`. That name is unclear for a method that picks the frame, but it is the one I need to call. Removal should go through `kill()`. I still need to confirm each of these names against the base class.

I am only renaming. Keeping the old names with local fields or wrapper methods would still compile, but the color and drag would sit in fields the renderer and motion code probably never read, so the spark would stay untinted and undamped. Every decoded expression, the seed fields, the XOR keys and the `MathHelper.randomBetween` bounds stay exactly as they are. As the comment says, a seed and its key must change together, so neither may be touched. The `age++ >= maxAge` test stays, so removal still happens on the tick where the old age equals `maxAge`. The `onGround` handling, `fading = false` and `hasPhysics = false` also stay.

Some edge cases. `green` is always 0.0, because `randomBetween` with equal bounds returns that bound, so the tint never has a green part. The constructor's sprite refresh is passed the `level` argument, not the field, so it does not depend on `this.level` being set first. The existing order sets the field first anyway. When not fading, vertical motion is left alone by drag, and that is intended.

Related files in this batch get similar renames, such as model types in renderers and a peek accessor in the shulker lid model. I should rebuild the whole module to find any other callers of the old names. A test should pin down several things: after one tick with no ground contact, horizontal motion equals the start value times the decoded drag and vertical motion is unchanged. `red` and `blue` fall inside their decoded ranges and `green` is zero. The particle is killed exactly on the tick where the pre-increment age equals `maxAge`. A particle made by the factory keeps the sprite set it was given.